The mobile-access status interactor fails to compile for the JVM. Its delegated private `output` property produces a setter whose signature clashes with the `setOutput(Output)` it overrides from `GetMobileAccessStatusInteractor`. The class needs to build again without changing its public contract.

`GetMobileAccessStatusInteractorImpl` stores its listener in `private var output: Output?`, delegated to `PropertyDelegates.create()`. It also overrides `setOutput(output: Output)` from the interface. A delegated property still gets a generated JVM setter even when it is private, and that setter is `setOutput` taking `Output`. So the compiler reports a platform declaration clash. The sibling interactors (`CreateUserInteractorImpl`, `LocalCreateUserInteractorImpl`, `GetCampaignsInteractorImpl`) share the same shape and probably hit the same error. I want one consistent fix across all of them.

Renaming the property would touch every use inside the class. Dropping the delegate would change its semantics. Keeping both and giving only the generated setter a different JVM name with `@set:JvmName` is the smallest fix: Kotlin callers and the overridden method stay the same. I also import `GetMobileAccessStatusInteractor.Output` explicitly, so the bare `Output` type in the property and the override probably resolves without depending on scope from the supertype. The check to pin down is that the module compiles. After that, calling `setOutput` should still leave the stored output set, so callbacks reach the listener.